The injector for ManagePaymentFragment takes its repository from the cashier component's repository provider. The payment-methods screen should get a CashierRepository built on the component's cashier API service, so its use cases reach the cashier backend through the right service type.

Right now managePaymentInjector reads cashierRepositoryProvider from cashierComponent() and hands repository.get() to the use case factories, such as GetPaymentsMethodsUseCase. I want the repository to be a CashierRepository that wraps the component's API service. The component already exposes apiServiceProvider, so I build the repository from that. The provider's value is probably not typed as CashierApiService, so I cast it to the domain CashierApiService.

I wrap construction in a javax.inject.Provider lambda. That keeps repository.get() working unchanged in the lambdas passed to RepositoryOrCashierViewModelFactory, and it defers reading service.get() until a view model is made. Each get() now creates a fresh CashierRepository. I assume it holds no state that needs to be shared, but that still needs a check. A test should inject the fragment, obtain the view model, and confirm GetPaymentsMethodsUseCase receives a CashierRepository backed by the component's API service. If the service is not a CashierApiService, the cast throws at that point.